The comment popup's photo handling is buggy. Submitting again after a failed image upload reuses stale upload progress and image data. Deleting a picture in any slot other than the first clears the wrong slot's flag. An upload failure just closes the dialog with no message. Comments with photos should submit reliably, and users should be told when an upload fails so they can resubmit.

In putComment, when there is text I read the content and, if StringPath has entries, start uploading the images. The upload counter uploadNumber and the accumulated imageString are never reset. After a failure, or on a second submit, the count and the concatenated image string carry over from the last attempt, so the completion check and the posted image list are probably wrong. I'll zero uploadNumber and empty imageString at the start of each submit, before anything is uploaded. That handles every retry path, which a reset inside the failure callback alone would not.

In the picture-removal branch, the code resets the slot at mPosition and hides mPosition+1, but it sets isHavePicture[0] instead of isHavePicture[mPosition]. It should use mPosition, matching the else branch. The failed callback only dismisses the dialog. The comment there says failure does not send the comment, so I'll add a toast through ToastUtils telling the user the image upload failed and to submit again. Tests should cover that a retry after failure starts from a clean count and string, and that removing a photo in slot two leaves slot one's flag untouched.